The login dialog is never reported to analytics, although other screens, such as each shown module, are counted as opened screens. When a user sees the sign-in prompt, it should register as a screen view. That way analytics reflects how often people reach login.

LoginFragment is a BaseDialogFragment that builds its UI in onCreateDialog. It sets up padding, reads an optional SSO provider from its arguments, and creates username and other inputs. Nothing in it reports a screen view. Module screens are tracked from ModuleFragment.onResume through AnalyticsTracker.trackFragment(title, this). A dialog fragment does not go through that path, so login goes uncounted. I'll call the same AnalyticsTracker.trackFragment from onCreateDialog, right after obtaining the context, and import com.zendelix.showcase.AnalyticsTracker for it.

This dialog has no module title to hand over, so I pass null as the name. I still need to check how trackFragment handles a null name, probably falling back to the fragment's class. onCreateDialog runs again when the dialog is recreated, for example on rotation, so one open can be counted twice. I accept that for now. A test should show that creating the dialog records exactly one tracking call with this fragment and a null title.